The type that represents a firewall interface is still called ServiceSpec, which misleads anyone reading code that deals with interfaces. Rename it throughout the codebase, the inside-interface wizard step included, so that the name says what the class models, with no change in behavior.

In the inside-interface step, selectInsideInterface asks the wizard model for its primary policy and asks interfaceCombo for the entry named "inside". If there is none, it falls back to getMaxSecurityInterface. Both the local variables and the import use ServiceSpec. That type plainly represents a firewall interface: EigrpInterface hands one back from getFirewallInterface, and the device returns arrays of them. The name hides this. The fix is a straight rename to FirewallInterface across every user. Here that means the import and the two local declarations. No wrapper and no alias, since keeping both names would only spread the confusion.

Other files need the same treatment: the Ipv6 config constructors, TrackConfig's cast of its owner, the VLAN interface constructors and their validate overrides, and the OSPFv3 page, where FirewallConfig also becomes Firewall. The signatures of getPrimaryPolicy, findByName and getMaxSecurityInterface probably have to return the renamed type, so I still need to check those. A compile of the whole project is the real test. Any existing wizard test should still pick "inside" when it exists and the max-security interface when it does not.